In the SKU picker, choosing a colour and then a spec often shows the wrong variant's stock, picture and SKU id, because the spec choice ignores which colour is selected. Several colour chips can stay highlighted at once. Each colour's spec row does not list only the specs that exist for that colour. A value such as "2:2" can wrongly match "2:20". After a variant is found, the buy button can stay disabled or keep the wrong label. A failed detail load is silently ignored. The picker should resolve the exact colour+spec variant and show its correct state.

Today the fragment builds two chip rows, colour and spec ("gg"), and resolves a variant in getSkumap by scanning skumap. It takes the first skuid whose pvmap string merely contains the selection as a substring. A spec click passes only gg_pid:gg_vid, so with a colour row present the first SKU carrying that spec wins, whatever colour is chosen. Substring matching also lets "2:2" match "2:20". I want one matcher that splits the pvmap value on ";" and requires every wanted pair to appear as a whole element. That handles both exact pair matching and the order of pairs, so I will use it in getSkumap and in the per-colour spec scan.

The per-colour loop that fills ldMap has its own bug. It filters pvmap entries with color_pid and color_vid, which is the current selection and not the colour object o being iterated. So every entry of ldMap is built from the same colour, or from null values. It should use o's own pid and vid. After that block, setGGView(ggObjArray) runs unconditionally and overwrites the per-colour list with the full spec list. That call belongs only in the else branch, where no colour row exists.

setGGView clears group_gg_sku but never clears ggViewList. Each rebuild therefore appends new chips behind stale ones. The click listener and the "select first" logic index into that list, so they can read tags from views no longer on screen. I will clear the list alongside the views. Wherever a spec is chosen, both on click and as the default first chip, the selection key should include colour when color_pid is non-null: color_pid:color_vid;gg_pid:gg_vid. Otherwise it stays spec-only. Whether color_pid is already set when the initial setGGView(ldMap.get("0")) runs still needs a look. If it is null there, the fallback covers it, but the first resolution would not include colour.

In the colour click handler, the deselect loop sits only in the no-spec branch, so with a spec row the old colour stays highlighted. I will move it ahead of the branch. The buy button is probably disabled or relabelled elsewhere when nothing matches or stock runs out. When a match is found, I will re-enable it and restore its original text, captured right after ButterKnife injection. In the detail-load callback, the catch that swallows exceptions should log through Logger and show the app_err toast, as the other error path does.

_onViewSelected is static but assigned from getActivity() in onActivityCreated. That keeps a reference to the activity beyond the fragment's life, and each new instance overwrites it. It should be an instance field, and the doc comment needs to drop the word "Static". I am not changing the cast requirement.

Tests should cover several cases. A selection "2:2" must not match pvmap "1:10;2:20", and a pair found in either position must match. With two colours sharing a spec, selecting colour B then that spec must yield B's stock, picture and sku_uuid. Each colour's spec row must list only specs paired with that colour in pvmap. ggViewList size must equal the visible chips after switching colours. Only one colour chip may be selected after repeated clicks. A matched variant must leave the buy button enabled with its original label.